The refresh-token check in the main view model gives its caller nothing back. The caller cannot tell whether the refresh succeeded, failed, or ran offline, so it cannot respond to the outcome. It should return the server response while still saving tokens only on success.

Right now checkNeedRefreshTokenRemote fetches the refresh response on the IO dispatcher. On failure it returns early. If the response is a success and carries data, it logs and calls UserInfoManager.saveToken with the token, the refresh token and the expire cycle. The function returns Unit, so the response never leaves it. The fix is to declare BaseResponse<RefreshTokenBean> as the return type and return the response on both paths: the early failure exit and the end after saving. I am returning the whole response rather than a Boolean so callers can also read the status, the message and the data.

Other files are moving from isSuccess() to an isSuccess property, so this check changes to match. A success with null data still saves nothing but is returned as a success. Tests should pin down that offline, thrown and failure responses leave the stored tokens untouched and are returned unchanged. They should also cover that success with data saves the tokens and returns that same response.